On the spouse list, a guest (no signed-in user saved) who taps a spouse's memorial hits a failure instead of anything useful. They should be sent to the sign-in screen, the way the person screen's memorial button now does.

When the memorial is tapped, WifeActivity reads the saved user JSON under USERJSON, defaulting to an empty string, and parses it with Gson into UserInfo.DataBean. It then builds the JISI_WIFE URL from the user's id and nickname. For a guest the string is empty, and Gson probably returns null for that. So mUserInfo is null and the URL building fails on it. The comment already says this path needs a logged-in user, but nothing enforces that.

I will check mUserInfo right after parsing. If it is null, I call MyARouterHelper.openLogin() and return, so the memorial page never opens. That matches the guard I am adding in PersonActivity, so both screens treat guests the same way. Hiding the button for guests would need visibility logic in the adapter, which is already being reworked for poss. Sending the guest to sign-in is simpler and also tells them what to do. I will update the comment to say that login opens when there is no user. The test should remove USERJSON, tap tv_jisi on a spouse row, and expect LoginActivity to be the next screen.